The crop editor fragment cannot be hosted by the app's activity. It is written against a base type and lifecycle method names that the support library the project builds against does not provide, so it does not compile, and the framework would never drive its setup. I want the crop screen to work as a normal support-library fragment: added through the activity's fragment manager, inflating its layout, wiring the eleven ratio buttons and the ok/apply/cancel buttons when it starts, and reporting back to its listener. Without this, there is no way to crop a photo in the app.

Today CropFragment extends a type called `k`, imported from `android.support.v4.a`. Its overrides and calls use single-letter names: `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_crop_editor`, `d(true)` inside it, `a(Activity)` on attach, `c()` for the start-up work, `d(Bundle)` as an empty hook, and `i()`, `j()` and `r()` to reach the activity, the resources and the root view. Those names are unclear. They do not match the support library's `Fragment`, so the class does not build against it. Even if it did build, the fragment manager would never call `a` or `c`, so no view would be inflated and no buttons would be wired.

The activity that hosts the editors calls `getSupportFragmentManager().beginTransaction().add(R.id.editor_container, fragment)` and keeps the editor in a field typed `android.support.v4.app.Fragment`. It also creates `CropFragment`, hands it the bitmap with `setBitmap`, and registers itself as the `CropListener`. So CropFragment has to be a real `android.support.v4.app.Fragment`. Each odd name needs its matching framework member. `a(inflater, …)` becomes `onCreateView` and `d(true)` becomes `setHasOptionsMenu(true)`. `a(Activity)` becomes `onAttach(Activity)` and `c()` becomes `onStart()`. `d(Bundle)` becomes `onActivityCreated`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `r()` becomes `getView()`. Each `super` call has to follow the rename.

I could instead write an adapter base class that keeps the short names and forwards to the real callbacks. That would keep the body of the class untouched, but it adds a layer nobody wants and leaves the code unreadable. Renaming in place is mechanical, and the lifecycle becomes obvious to the next reader. I'm keeping `onAttach(Activity)` rather than moving to the `Context` overload. It is still called on the support Fragment, and the change stays a pure rename. Both `context` and `activity` keep being set from `getActivity()`.

I also want to check ordering. The start-up code looks up `crop_view_container`, `button1` through `button11`, `button_ok`, `button_apply_action` and `button_cancel_action` through `getView()`. That is non-null in `onStart` because `onCreateView` returned the inflated layout. The CropView is sized from `getResources().getDisplayMetrics()` width and height, the same figures as before, and the comment says the view subtracts its own margins. The button-selection code colours text with `ContextCompat.getColor(getActivity(), …)`. That runs only while attached, since it is triggered from click handlers set up in `onStart`. `onStart` resets `path` and `subtitle` and rebuilds the CropView each time, so a fragment that is removed and then added again starts fresh. The cancel-then-crop test does not depend on that, since `onCropClicked` creates a new CropFragment each time.

Beyond this file, the rest of the editors, such as the tilt fragment, probably need the same treatment, since MainActivity hosts them the same way. Each would need the layout ids the tests press. The build has to pull in the support library and Robolectric for the JVM tests. MainActivity's listener callbacks need to close the editor. I'll confirm those pieces line up rather than assume they do.

A test should press the crop button on a 400×300 photo, then press cancel. After that the crop container must be gone and the photo still 400 wide. It should then reopen the editor and pick `button2`, the 1:1 ratio. That button's text must turn white, which proves the selection styling runs through `getActivity()`. After pressing ok, the photo should be about 300×300 and the container removed. This exercises inflation, `onStart` wiring, the click handler and the listener round trip through the real fragment manager.